Several small failures in the case-report and forum screens need fixing. If a report's upload fails, nothing happens: no message appears and the user cannot tell the report was never sent. Picking a video whose location cannot be resolved can crash the screen. Closing the audio-recording dialog with back or an outside tap while recording leaves the recorder running in the background. Recordings are saved with an .mp3 name although the content is WAV. Failed uploads should show the no-connection message and keep the report open. Unresolvable picks should be ignored. Cancelling the dialog should stop recording without attaching anything.

In ReportCaseActivity the upload callback's onError is empty. When the server rejects the upload or the network is down, the activity does nothing. It does not finish, but the user gets no feedback either. I'll show a long Toast with R.string.no_internet_connection_message, the string already used for connectivity problems. The activity must stay open so the report can be retried. PubForumCommentActivity has the same empty onError and gets the same Toast. A test can make the backend answer uploads with an error, submit a report with a PDF attached, and then assert two things: the latest toast is that message, and the activity is not finishing.

getPath resolves a content Uri through the DATA column. Today it calls moveToFirst and ignores the result, then reads the column. On an empty cursor that read fails. The cursor is also never closed. I'll wrap the body in cursor.use and return the string only when moveToFirst succeeds, so null covers both "no cursor" and "no row". The callers in both result handlers pass the path straight into File(path), and File(null) throws. They should return early when the path is null, which quietly drops an unusable pick. PubForumAddActivity has an identical getPath with the same problem, so I'll make the same fix there and keep the two in step.

In attachAudioFunctionality the start button toggles: the first tap creates a WaveRecorder and starts it, and the second stops it and attaches the file. Dismissing the dialog any other way skips the stop, so the recorder thread keeps writing. The simplest fix is to set an OnCancelListener that calls stopRecording, right after startRecording. That way it only exists once a recorder exists. Registering it when the dialog is built would make it see a null recorder, or worse, an earlier recorder. The listener only stops recording. It deliberately does not attach, because cancelling means the user did not want the file. The normal second tap dismisses rather than cancels, so it won't trigger a second stop. The forum's recording dialog gets the same listener.

The .mp3 extension is simply wrong, since WaveRecorder writes WAV data. Players and the server may sniff the type from the name, so the file should be named .wav. The doc comment about file naming should say this. The one-second timestamp collision note stays as it is; it is outside this task.

Tests should pin several behaviours. Start recording, then press back on the dialog, idle the main looper, and check that no thread named WaveRecorder remains and that no file was attached. A normal start/stop produces a file matching recording_ followed by the date, time and .wav. In the forum, the file begins with the RIFF header. The existing audio test's filename regex moves from .mp3 to .wav.